Stepping back from a track can land on a nested playlist entry, such as a list added from a .pls address, when that entry sits just before the current track. The previous-track control should step over such entries to the nearest real track before it, so playback keeps moving through actual media.

In nextTrack, when FastTrack does not supply the item and shuffle is off, the code finds the current item's index in currentList and returns getChild(idx - 1) if idx is greater than 0. It never checks what that child is. A Playlist child, such as one created from a .pls URL placed between two tracks, gets returned as though it were a track. At index 0 the code already falls back to the last child of the list before currentList, and it returns null if that child is a Playlist.

I will walk idx down while the entry just before it is a Playlist and stop at 0. That way, an earlier real track is returned if one exists. If every earlier entry is a playlist, the existing index-0 fallback takes over unchanged. I am keeping this to the one place that decides the step rather than touching callers. The doc comment needs updating to match. A test should put a .pls-derived playlist between two mp3s in the default list, play, and confirm that stepping back from the second track lands on the first.